The pull-to-refresh test for the main screen timeline does not really check that a swipe reloads the list. After the swipe it only idles the looper and looks at the end state, and the refresh listener never fires under Robolectric. The test should drive a real refresh, check that the list keeps its old rows until the reload finishes, and then confirm the new note appears.

Right now the test seeds note A, opens ActMenu and drags the SwipeRefreshLayout down with MOVE events before the UP. It then idles 500 ms, asserts isRefreshing, idles 3 s, and expects the spinner gone with rows B and A. The layout only calls its OnRefreshListener when the spinner's view animation ends, and that animation needs real drawing. Robolectric does not draw, so onRefresh probably never runs. Idling the looper cannot make the test honest: it cannot tell a working refresh from one that never starts. Robolectric has no way to force the animation to end, so I will read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh myself, right after asserting isRefreshing. This needs java.lang.reflect.Field, and the method now has to declare throws Exception.

Once the listener is called, the timing should be pinned down. After 2900 ms the list must still show only A. After 200 ms more the spinner must be off and the rows must be B then A. That puts the reload's completion somewhere between those two points, near 3 s, instead of just checking that something happened. The field name mListener belongs to the support library, so an upgrade may rename it and break this reflection. The initial 500 ms idle goes away because the listener is now called directly.